The frame-rate jitter test in CameraFlowTest checks right after opening the detecting screen that the camera preview holder already has a camera configuration. Under Robolectric, CameraX is not configured, because library manifests are not merged, and it starts on its own threads, so that check cannot be relied on. The test also never confirms that FpsMonitor stops once the activity is torn down, and it leaves CameraX running for later tests. I want the test to get a real CameraX setup reliably, to prove the monitor stops on destroy, and to shut the camera down cleanly afterwards.

Today `frameRateJitterShowsExitDialogAndLeaves` calls `openDetecting(true)` and immediately asserts `fragment.cameraPreviewHolder.cameraConfig` is not null. In the test environment nothing gives `ProcessCameraProvider` a configuration. The camera-camera2 default config normally comes from a merged library manifest, and that merge does not happen here. Even with a config, CameraX initialises on its own executors, so the holder's field is set some time after the main looper has run. The assertion therefore races with CameraX, or fails outright.

I'll have the host configure CameraX directly with `ProcessCameraProvider.configureInstance(Camera2Config.defaultConfig())` before opening the screen. I'll mark it as a TODO, because the real fix is getting that default config into the manifest. I'd rather not add a fixed sleep. Instead I'll poll in a bounded loop: at most 100 rounds, each sleeping 50 ms on the test thread and then calling `idle(10)` so main-thread callbacks get delivered. The loop ends as soon as `cameraConfig` appears. The existing `assertNotNull` then stays as the real check. If the camera never arrives the test fails, rather than spinning forever.

The test currently ends once the positive button finishes the activity. I also want the monitor's lifecycle pinned down. After the finish, `FpsMonitor.running` should still be true. Then I'll drive `controller.pause().stop().destroy()` and assert it turns false. Because CameraX threads outlive the test, I'll call `shutdownAsync().get()` on the held `cameraConfig` so they don't leak into the next test. That needs `throws Exception` on the method. `tearDown` may also act on the same controller, so I still need to check that tearing it down a second time is harmless.

Separately, `app` is currently taken from `RuntimeEnvironment.getApplication()` in a field initializer. The test application now resets process-wide state, including the `AndroidViewModelFactory` singleton, for every new Application. So I'll fetch `app` in a `@Before` method instead. That ties it to the current test's setup rather than to when the test object is constructed, which is probably the safer moment given that reset. The test should pin down three things: the camera comes up, the jitter dialog leads to the activity finishing with heart rate -1, and FpsMonitor goes from running to stopped across destroy.